Each Robolectric activity test that talks to the local story backend sets up its own copy of the same plumbing: start a seeded server, point the API client at it, optionally sign in a seeded user, log out and stop the server afterwards, and poll the main looper until a condition holds. The copies have drifted. One polls longer and never fails when the condition stays false, and the teardowns handle logout differently. I want one shared, consistent way for these tests to get a running backend and a signed-in user, so new tests don't copy it again.

ReadActivityTest currently starts its own server in setUp through BackendServer.fromDefaultSeed() and ApiClient.setBaseUrl(server.start(0)). In tearDown it logs out only if UserSession.isLoggedIn(), then stops the server. It also carries a private await that sleeps 10 ms and idles the main looper up to 300 times, then asserts the condition. Its private signIn builds a UserInfo with just a token and hands it to UserManager. NovelDetailActivityTest, MainActivityTest, SettingActivityTest and DownloadBookActivityTest each repeat the same setup, but they sign in Ann up front, some also set id "1", and they log out unconditionally. SettingActivityTest's await loops 500 times and asserts nothing, so a timeout there passes silently.

I'll pull this into a single JUnit rule, TestBackend, with static await and signIn helpers. A rule fits better than a shared base class. Each test keeps its own runner and fields, and the constructor can say who is signed in: nothing for ReadActivityTest, a token for MainActivityTest and SettingActivityTest, a token plus id where the user id matters. The duplicated imports (UserManager, UserInfo, ApiClient, BackendServer, ShadowLooper, BooleanSupplier, Before/After) then go away from each test, except where a test still uses them elsewhere.

The edge case is ReadActivityTest. It starts signed out and calls signIn partway through some tests, so the rule's teardown has to cope with either state, the way the current isLoggedIn guard does. SettingActivityTest signs out mid-test and signs in again, so signIn has to be public and usable more than once. The shared await needs one bound and one failure behaviour. Moving SettingActivityTest onto a version that asserts could expose a wait that was quietly timing out, and that needs a look rather than a silent pass. The remaining backend tests probably need the same conversion.

No production code changes, so the existing tests are the check. Every converted class should still pass with the same sign-in state it had before. The rule should also stop the server even when a test fails, so the next test starts on a fresh seeded server.